Searching for players in the friends navigator only looks through the recent opponents this device already knows about. A player I have never played cannot be found, even by the start of their exact username. The search should find players on the game server instead, so new opponents can be looked up.

Right now `search` lowercases the typed text and filters `getRecentOpponents()` locally, keeping users whose name starts with that prefix. That is why strangers never show up: the data source is the local opponent list, not the server. Making the filter smarter would not help, so I'll call `searchUsers` on `ScrambleServices.getUserRemoteService()` with the application context and the raw name. I'll leave matching, including case, to the server. The test types "R" plus a name that was signed up with a lowercase "r", so it depends on that.

The call is probably blocking network work, so I run it on a plain background thread and post the result to a main-looper `Handler`, which then calls `showUsers` with the no-results string. I capture the application context up front so the thread does not hold onto the fragment's context. The empty-text early return stays. A result can arrive after the fragment is gone, and that still needs a look. The test should open the search activity, search by username prefix, wait for the list to fill, and check that the first cell's user is the rival.